The Firebase login and registration savers, and related listeners, are full of redundant null assertions. Examples are checks on FirebaseInstanceId.getInstance() and on the Task returned from a Firestore set call. These values are never expected to be null, and the extra temporaries and messages make simple code hard to read. The clutter should go, and behaviour should stay the same otherwise.

In LoginUserSaver.onSuccess, the FirebaseInstanceId instance goes into a temporary local, is asserted non-null with Intrinsics.checkExpressionValueIsNotNull, and only then has getId() read from it. Later, the Task returned by collection.document(...).set(hashMap, SetOptions.merge()) gets the same kind of assertion before the listeners are attached. Neither check guards anything useful. A null there would fail on the very next dereference anyway, just with a different exception. So I'll inline the instance lookup into a single appUuid expression and drop the Task assertion.

I'm keeping the check on appUuid itself, because getId() returning null is the one value here worth asserting. The document id path stays as it is: with no user, String.valueOf still receives null. Both listeners still run on TaskExecutors.MAIN_THREAD. The same cleanup applies in RegisterUserSaver and AppUuidListener, plus the FirebaseAuth assignment in MeLoggedInUnverifiedFragment, so they read consistently. A test should confirm that app_uuid is written to stm_users under the current uid, and that the success and failure callbacks still fire.